The oncall reporter no longer builds, because the object returned by `ServiceHolder.instance.value` does not expose `uploadOncall` under its static type. Oncall reports must compile again and be sent through the dedicated oncall API, with success and failure logged exactly as before.

`reportOncall` builds an `OncallUploadRequest` from the user id, model and version name. It then calls `uploadOncall` directly on `ServiceHolder.instance.value` and logs `response.success`. The upload call now lives on `OncallApi` in the biz_common oncall package, and the holder's value type probably no longer declares it. I plan to import `OncallApi` and cast the holder value to it at the call site. The other option is changing `ServiceHolder`'s declared type, but that would touch every other user of the holder, and this reporter is the only caller I need to fix.

The cast carries a risk. If the holder's instance does not implement `OncallApi`, a `ClassCastException` is thrown at runtime. The existing `catch (e: Throwable)` would catch it and log "oncall report failed", so it would not crash, but it would fail silently. I still need to check that the concrete service behind `ServiceHolder` implements `OncallApi`. A test should confirm that with a holder implementing `OncallApi`, the payload reaches `uploadOncall` and the success log fires.